The generated serializer for DeviceInfoResponse refers to the serialization library's own types through short names that are unclear: fz1 for the descriptor, ik1 with a method l for building it, j52.a for the string serializer, and gu0 for child serializers. Sibling serializers, such as the ones for RemoteThemeInfo and SavedDeviceRecord, use yet other names for the same things. I want these references to use the real kotlinx.serialization names so the serializers read the same way and are easier to review. The wire format and behaviour must stay exactly as they are.

The serializer builds a seven-element descriptor in its static block through an ik1 constructor and calls l(name, optional) for each field. deviceId, deviceName, appVersion and activeThemeId are marked required. lanIp, port and pairingRequired are marked optional. The descriptor is held as fz1 and returned from d(). The decoder and encoder pass j52.a wherever a string serializer is needed, and b() returns a gu0[] of child serializers. From how they are used, fz1 is the serial descriptor, ik1 is the plugin-generated descriptor with addElement, j52.a is the string serializer singleton, and gu0 is the serializer interface. The names give no hint of any of this, so every reader has to work it out again.

The real problem is inconsistency across files. Sibling serializers already spell these types differently, with names such as GeneratedDescriptor, TypeDescriptor, SerializerBase and StringValueSerializer, yet they all stand for the same library types. I am moving all of them to the library's names at once: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer.INSTANCE. Once that is done, anyone who knows kotlinx.serialization can read the descriptor setup and the childSerializers array at a glance.

One alternative is to add local wrapper classes or subclasses with readable names. Java has no type aliases, so that would mean extra classes standing between the code and the library, and it would not match the other serializers. Referring to the library types directly is simpler and lines up with the sibling files. That includes the internal-package PluginGeneratedSerialDescriptor and StringSerializer, which generated serializers normally use anyway.

I am deliberately leaving some names as they are for now: wj0, n10, gv, the composite methods h, q, v and x, a21.y, oq0.a and ak.a. a21.y is probably the nullable wrapper, and oq0.a and ak.a are probably the int and boolean serializers. The RemoteThemeInfo serializer already uses BooleanValueSerializer, though, so I need to check what ak.a really is before renaming it. Renaming everything in one pass would make the change harder to verify.

The main risk is changing behaviour by accident. The element order and the optional flags must stay exactly as they are, because the decoder switch, the bit mask and the childSerializers array all depend on indices 0 to 6. The encode-side rules must also survive untouched. activeThemeId is always written, even when it is null. lanIp is written only when it is non-null or composite.x requests defaults. port is skipped at 8765 unless defaults are requested. I also need to check that every other reference to fz1, ik1, j52 and gu0 in the project moves to the same library types, including the interface that declares b() and d(). If one is missed, the overrides stop lining up and compilation fails.

A test should round-trip a DeviceInfoResponse through JSON and check the descriptor's serial name, element names in order, and optional flags. It should confirm that a null lanIp and a port of 8765 are left out of the output while a null activeThemeId is still written. It should check that decoding input without the optional fields gives their defaults. It should also assert that b() returns seven serializers in index order, with nullable strings at positions 3 and 4.